Across the codebase, JSON objects are held in locals or parameters with the vague name `obj`. That hides what each one holds: a request body, a parsed response or query parameters. Each should get a name that says what it is, so the parsing and building code is easier to read. Behaviour must stay exactly the same.

In `buildSaveParams` of `HobbyGuideFragment`, the loop over `selectedTags` makes a `JSONObject` called `obj`. It puts the tag's `tag` under `UserHobbyTag.PARAM_KEY_CONTENT` and its `type` under `UserHobbyTag.PARAM_KEY_TYPE`, then appends it to `hobbyTagArray`. That array later goes under "list" in `param`. The name `obj` says nothing, and the same name turns up in many parsers. I'm renaming it `tagJson`, because it is the JSON form of one tag. Elsewhere the name depends on the role. Parsed payloads become `json`, the socket reply in `CoreApi` becomes `response`, and the URL parameters in `DiscoveryFragment` become `queryParams`.

This is a rename inside one scope, so there are no edge cases. The keys, their order and the resulting array stay the same. Nothing outside the loop refers to the variable. Each renamed file should only be checked for stray uses of the old name so it compiles. A test would build params from a couple of tags and confirm the "list" output is unchanged.